Several views carry explicit int casts on values that are already ints: the scaled touch slop, the scroller's current X, the header's scroll X, the drag delta, and dimension pixel sizes in the information list. These casts add noise and trigger redundant-cast warnings. I want them gone across the affected views, with no change to scrolling, clamping or layout behaviour, so real warnings stand out.

In ScrollListViewSsons, InitScrollListView casts ViewConfiguration's getScaledTouchSlop() to int. The clamping code casts mScroller.getCurrX(). The drag path passes rightMovableHead.getScrollX() and deltaX to mScroller.startScroll, each with an int cast. getScaledTouchSlop, getCurrX and getScrollX already return int, so those casts do nothing. For deltaX I need to check its declaration. If it is a float, the cast truncates, and dropping it would stop compiling against startScroll's int parameters, so it would have to stay. If it is an int, the cast is pure noise. The same applies to getDimensionPixelSize in CInformationListView's init, which returns an int for gap and iconpad.

I am only dropping the casts. I am not changing types or introducing local variables, because the aim is zero behavioural change. The zero-duration startScroll trick that routes drags through computeScroll stays exactly as it is. Other files probably have the same pattern and deserve the same sweep. A test has little to pin down beyond a clean compile and the existing scroll behaviour: a drag followed by a fling should still clamp to 0 and rightBorder and keep the rows in sync.